The menu pager adapter assumes every page's root view is a RelativeLayout and that its container is a ViewPager. If someone changes the page layout's root type, paging throws ClassCastException. The adapter should work with any page root view and any container.

Right now MenuViewPagerAdapter casts the page object to RelativeLayout in isViewFromObject and destroyItem. It also casts the container to ViewPager in instantiateItem and destroyItem. None of these casts are needed. isViewFromObject only has to compare identity, and view == object does that without a cast. addView and removeView are already methods on ViewGroup, which is the type the container parameter has. The real hazard is the RelativeLayout cast. It couples the adapter to the root element of the inflated layout, so a harmless layout edit would crash paging at runtime.

I'm dropping all of these casts. destroyItem keeps only a cast to View, which is always correct here because instantiateItem returns the inflated View as the page key. The ViewPager and RelativeLayout imports then become unused and should go. GalleryViewPagerAdapter has the same pattern and gets the same treatment. A test should inflate a page, destroy it, and check that isViewFromObject matches it, ideally with a root view that is not a RelativeLayout.